Several calendar screens (buy order, house detail, publish add, and the publish step 5 calendars) each decide on their own whether a day is in the past, using the same inline date-string comparison. All of them should share one definition of "before today" so that they stay consistent.

Today, BuyOrderActivity greys out a calendar cell when the date formatted with DateUtil.sdfMysql sorts before today's date formatted the same way. The same comparison is copied into HouseDetailActivity, PublishAddActivity and two places in PublishStep5Activity. Each copy builds its own new Date() and repeats the string comparison. That duplication makes it easy for one screen to drift from the others, for example if someone changes the format or uses a different comparison.

I'll add a single static helper on DateUtil that takes a Date and reports whether its day falls before today. Any time later today does not count as before today. I'll replace every copy with a call to it. The comparison stays string-based on sdfMysql. Because "yyyy-MM-dd" sorts lexically in date order, behaviour is unchanged. The DateUtil javadoc already says it is UI-thread only, which matters because SimpleDateFormat is shared. DateUtil now needs the java.util.Date import. A test should check that yesterday counts as before today, and that today at 00:00, today at 23:59 and tomorrow do not.